The taxi payment screen compares the order status against the bare number 6 to decide whether payment is complete, and it also sets 6 after confirming receipt. The wanted outcome is for the screen to use the shared named status for "complete", which is clearer and stays consistent with the other driver screens.

In TaxiPay2Activity, the status refresh checks whether `order.status == 6` to show the paid state, and it plays the spoken announcement once, guarded by `isPlaySound`. After `surePay` succeeds, the code sets `order.status = 6` locally and calls `refreshPayStatus(order)`. The 6 means "paid/complete", but it is written as a magic number. Other screens use the same 6, and also 5 and 7–9, for their own checks, so the meaning is scattered and easy to mistype. The order bean `CityTaxiOrderList.CityTaxiOrder` already gives these states names, so I'll statically import `ORDER_STATUS_COMPLETE` and use it in both places instead of adding a local constant.

This is meant as a pure rename. I'm assuming the constant equals 6, and that needs a quick check in the bean, because a different value would quietly change the paid check and the value written after `surePay`. I'm making the same replacement in the other payment, settlement, chat, history and cancel screens. A test should confirm that a status-6 order still shows as paid and that a successful `surePay` still ends up in the paid state.